In the activity lifecycle tracker, some local names break the usual Java naming conventions. The caught exception in the locale-handling code is called `Ex`, and the application cast in the pause and resume callbacks is called `_instance`. Neither name says what the variable holds, and both look out of place next to the rest of the class, so the lifecycle code is harder to read. These locals should get conventional, descriptive names. Behaviour must stay exactly as it is, including the timer and greeting logic.

The class names the caught exception in the locale block `Ex`, capitalised like a type. `onActivityPaused` and `onActivityResumed` each cast `activity.getApplication()` to `HubengageGenericApplication` and keep the result in a local called `_instance`. That name suggests a singleton field, and the underscore prefix is unusual for a Java local. The value is simply the current activity's application, so `application` says what it is. I'll rename the exception to the lowercase `e`, which is the common idiom, and it keeps being passed to `Utilities.Log`.

This is a rename only. Every use of `_instance` has to change together: the `startTimer(activity)` call in pause, and in resume the `timerExpired` read inside the greeting condition plus the later `stopTimer()` call. The order matters and must not move. The `timerExpired` check still comes before `stopTimer()`, as the existing comment requires. The cast stays as it is, so a non-`HubengageGenericApplication` still throws `ClassCastException` just as the comment says. I'm not pulling the cast into a shared helper or a field. That would be a structural change, and it would raise the question of caching an application reference across activities, which this cleanup doesn't need.

Both names are locals in separate methods, so they can't clash or shadow anything in the class. No other file is involved. No new test is needed. The existing lifecycle behaviour should stay pinned: pause starts the timer, and resume checks `timerExpired` before stopping it.